CoreHelpers has its own copies of the float and int clamping logic, including the empty-range check and its error message, even though EqualsUtils already offers the same coerceIn-style clamps. Keeping the two in sync by hand invites drift. There should be one implementation, and CoreHelpers callers should keep working unchanged.

Right now clampFloat and clampInt in CoreHelpers each throw an IllegalArgumentException when min exceeds max, with the "Cannot coerce value to an empty range" message. Otherwise they return min if the value is below it, else Math.min(value, max). EqualsUtils carries clamp helpers with the same names, so the logic exists twice. I am making the CoreHelpers methods delegate instead of deleting them, because other code probably calls CoreHelpers.clampFloat and clampInt, and keeping the public signatures spares every call site. I also update the class comment to say the clamps come from EqualsUtils.

Before switching, I still need to confirm that EqualsUtils.clampFloat and clampInt match exactly. They need the same argument order (value, min, max), they must throw on an inverted range with the same message, and NaN handling for floats must agree. A test should pin down three things: values below, inside and above the range; min equal to max; and that an inverted range still throws.